The playlist code calls fragment and loader methods through opaque one-letter names such as i(), q().b(...) and a(Bundle). Readers cannot tell what these do, and the code breaks against the standard Fragment and LoaderManager API. The calls should use the standard, readable framework method names.

RenamePlaylistCallback reaches the fragment's host through fragment.i() in three places: for the content resolver passed to PlaylistEditDialog.renamePlaylist, for the Toast context, and for the string lookup. On a false result it reloads the list with fragment.q().b(0, null, fragment). Those names are unclear. From how they are used, they probably map to getActivity() and getLoaderManager().restartLoader(...), and that fits the renames going on in the sibling classes. I'll switch to the standard names and keep the behaviour the same. On a true result the toast appears and the input dialog reopens. Otherwise loader 0 restarts and the dialog hides, still acting on selectedPlaylistId.

This is a rename across the files and not a rework, so CreatePlaylistCallback, AddToPlaylistDialogFragment and PlaylistListFragment have to move together. Otherwise the calls won't resolve against the fragment API those classes compile against. A test should confirm that a rename to a duplicate name shows the already-existed toast and reopens the dialog, and that a rename to a unique name restarts loader 0 and hides the dialog.